The pay-click handler in the group-buy order fragment names its locals with generic names: a reused `str` for whatever field is being checked, and `str1`, `str2`, `str3` for the values that get saved. Readers have to trace each assignment back to its field to know what is being validated or stored. I want these locals to say what they hold, the input under check and the user name, phone and email, so the method reads clearly. Validation, toasts and session saves must behave exactly as they do now. Similar generic `str` parameters and loop variables elsewhere deserve the same treatment.

Today `dealPayClickEvent` reuses one `String str` for three checks. The name must be longer than one character after trimming. The phone must be exactly 11 characters, with only the length checked. The email must be longer than one character and contain an '@'. Each failing check shows a toast and returns. After that the method re-reads the three fields into `str1`, `str2` and `str3` and writes each one to `UserSession` only when it differs from the stored contact value. The logic is fine. The trouble is that `str1` through `str3` carry no meaning, and the comparisons against `UserSession.getContactName()` and the others only make sense once you work out which field each came from.

I'll rename the scratch variable to `input`, since it holds whichever field input is being checked at the time. I'll rename the saved values to `userName`, `phone` and `email`. I considered collapsing the re-reads and reusing the validated values directly. That would change the structure, and `input` is overwritten between checks anyway, so it's a bigger edit than a pure rename should be. I'm keeping every condition byte-for-byte: `<= 1`, `!= 11`, `indexOf('@') < 0`, and the same toast strings. The existing comments about length-only phone checks and the `updateContactView` fallback stay as they are.

The same cleanup applies elsewhere. In the two `onTagSelected` implementations, `newTitle` describes what is passed to `saveTitle` and `onTitleEdited`. In the image loop in `BaseEditTweetMultiImageFragment`, the variable is really a `path`. None of these touch behavior, so no new test is needed. Any existing test on the pay click, covering each validation toast and the conditional session saves, should still pass unchanged, and that is the thing to confirm.